Every tab helper sets up its line indicator with a bare `setMode(2)`, so nobody reading the code can tell which mode that is without opening the indicator class. A few helpers also keep copy-pasted variable names that don't match the fragments they hold, such as `mFanvs` and `fans` for chat-group tabs. The indicator setup and these names should say what they mean, so the helpers are easier to read and keep in sync.

In the chat square helper, the indicator is built as an `HXLinePagerIndicator` and given `setMode(2)`, along with a 2dp line height, a 20dp width and a 3dp radius. Several other helpers repeat the same pattern, and some carry comments trying to explain what mode 2 means. The fix is to pass the named mode constant, `LinePagerIndicatorEx.MODE_EXACTLY`, and import that class, instead of writing more comments. It has to be the same value as 2 so that behaviour stays the same. I still need to check that `HXLinePagerIndicator` extends `LinePagerIndicatorEx`, or at least takes that class's mode values, and that `MODE_EXACTLY` really equals 2. I also need to go through every helper that calls `setMode(2)`, not just this one, so none is left on the magic number.

Separately, the two `FragmentChatGroup` instances for indices 0 and 1 are named `mFanvs` and `fans`, which look copied from the attention helper. I'll rename them `nearbyGroup` and `popularGroup`. That follows the title order, since the first title is `btn_nearby_chatroom`, and the second being popular is my inference from the helper set. The order of `fragmentList` and the indices passed to `newInstance` stay exactly as they are, so the tabs don't move. These are local variables, so nothing outside the method is affected. No new test is needed beyond checking that the indicator still draws a fixed-width 20dp bar under the selected title.